The names on the form widget and screen APIs mislead readers. The method that reads a text field's content and the one that writes it sound as if they only deal with display text. The layout method that moves input focus sounds like list selection. The item-listener callback sounds like it fires on content edits, but it fires when focus moves to an item. The settings-store save method has a needlessly long name. I want clearer names used consistently across the login, recovery, registration and profile screens, with no change in behaviour. Misleading names make every change to this form code harder to review.

Today LoginForm reads its fields with `((FrameDrawer) x).getText()` and writes them with `setText`. It moves focus with `form.select(...)` and `recoverLayout.select(...)`, and it handles focus movement in `onItemChanged(UiComponent, int)`. That callback swaps the edit button for close when the username or password field gains focus. When the login reply succeeds, it stores the encoded credentials through `AppSettings.saveSettingRecord(..., 5)`. None of this is broken. The names are what cause trouble. `getText` hides that this is the field's value, and `select` blurs into list selection. `onItemChanged` suggests a content-change hook, which is the opposite of when it actually fires. So I am renaming these to `getValue`/`setValue`, `focus`, `onItemSelected` and `saveRecord`, and leaving every argument, branch and slot number as it is.

I could keep the old names and add aliases. That would leave two spellings for the same thing, and the point is to end up with one vocabulary. So I rename outright and update every caller. RegisterForm and LoginScreen use the same field accessors, the same layout focus call and the same listener callback, and ProfileEditScreen uses the same field accessor and listener callback, so they change in the same pass. Any other screen that uses these methods probably needs the same edit, and I still have to search the project for stragglers.

The risky spot is the listener. LoginForm's handler carries no `@Override`. If the listener interface is renamed and I miss this implementation, or the reverse, the file still compiles and the old method just stops being called. The close/edit button swap would then quietly stop happening. The interface declaration and every place that dispatches the callback have to change together with the implementers. I will check each implementer against the interface, and adding `@Override` where it is missing would catch this at compile time. The same concern applies to `focus` on the layout and `getValue`/`setValue` on FrameDrawer, but a missed call there fails to compile, so it is easier to catch.

Behaviour has to come out identical. Recovery still blocks only when both the name and contact values are empty, shows label 11, and focuses the name field. `validateFields` still lowercases the username and checks email format in mode 1 before the empty checks, focusing the offending field each time. The alternate-login branch still writes the returned username and password back into the fields before re-validating. The credential record still goes to slot 5. I am only changing method names.

A test should do the following. Focus the username field and assert that the close command replaces the edit command, which proves the renamed callback is still dispatched. Submit recovery with both fields blank and assert the alert and the focus on the name field. Submit login with an empty password and assert that focus lands on the password field. Run a successful login and confirm the credentials are saved under record 5 and can be read back.